LogFormatter's helpers are named inconsistently. Log-value data comes from buildLogValue, while the matching label and detail helpers use a create prefix. Other helpers such as buildAdEventValue and buildResourceLabel are named for one call site, not for what they do. The naming should be uniform so logging call sites read consistently and are easier to find.

Every log record is assembled from three parts. Detail comes from LogFormatter.createLogDetail and label from createLogLabel, but value comes from buildLogValue, so the triple reads unevenly. In ModuleTwoHorizontalVodView the value chain is built with buildLogValue right next to createLogDetail. I'm renaming buildLogValue to createLogValue to match its siblings. Alongside that, the positional join helpers get names that say what they do (joinObjects6, joinStrings10). I'm doing a straight rename rather than keeping an alias, so there is one spelling project-wide. The chained setters and their arguments stay exactly as they are, so the logged payload should not change.

Every caller has to move in the same change: this view, WaterfallStreamLog, VideoPlayActivityLog, BaseVideoPlayActivity, and probably others I still need to search for. Otherwise the build breaks. A compile is the main check. A test could confirm that createLogValue produces the same fields that buildLogValue did.